Several bottom-sheet data classes, and the roadhouse facilities model, read their nested route-button and child-facility values by calling the nested type's creator directly. This blocks moving those nested types to Parcelize. Reading must keep working after that move, with the parcel layout unchanged, so saved state still restores.

Right now every hand-written createFromParcel that needs a RouteSearchButtonData calls RouteSearchButtonData.CREATOR.createFromParcel(parcel), and RoadhouseFacilities calls ChildFacilities.CREATOR the same way. That only compiles while those classes declare a companion CREATOR by hand. Once they become @Parcelize, the plugin probably generates the creator in a form Kotlin source cannot name, so these call sites stop compiling. I could keep a hand-written CREATOR on each nested type, but that defeats the migration. So I switch each call to parcelableCreator<T>() from kotlinx.parcelize, which gets the creator by type, and add its import in each file.

Only how each item is built changes. The flag and count framing around it stays the same. A leading 0 still means null. Otherwise a count follows and exactly that many items are read, so a count of zero gives an empty list, not null. This file and the other sheet-data classes all use this framing. A round-trip test should cover null, a single value, an empty list and a two-item list of destinations, and check that field order still matches writeToParcel.